The home idol list view drives its pull-to-refresh layout through short, unclear type and method names (`f_2`, `h_2`, `a()`, `e(false)`, `d()` and so on). Nobody can tell at a glance which call starts a refresh, which turns load-more on or off, or which one ends a pending refresh. This makes the paging logic hard to review and risky to change. The view should use the refresh library's normal, readable API. Refresh and load-more must behave exactly as they do today, and the code should match the other list views that share this pattern.

Today, when `isNeedRefresh` is set, the view calls `a()` on `mSmartRefreshLayout` and then installs an anonymous `h_2` with `onLoadMore` and `onRefresh` callbacks. Both callbacks route to `getListData(mContext, false/true)`, and it finishes with `e(false)`. Otherwise it calls `f(false)` and `e(false)`, then loads once through `getData(mContext, page)`. After data arrives it calls `d()` and `b()`, and re-enables with `e(true)` only when `isNeedRefresh` and `mData.size() > 0`. From these uses I can infer the meanings. `a()` starts an automatic refresh. `a(h_2)` sets a combined refresh/load-more listener, and `f_2` is the layout passed to it. `e` toggles load-more, since it is only turned back on once data exists. `f` toggles refresh, `d()` finishes a refresh and `b()` finishes a load-more. The problem is purely that these names hide intent.

I'll switch the imports to `RefreshLayout` and `OnRefreshLoadMoreListener` in the library's api and listener packages. The calls become `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. I could split the listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. I'll keep the single combined listener so the structure and call order stay the same. This is a renaming exercise, not a behaviour change. The sibling views `ExpressionView` and `IdolInfoView`, and the comment dialog fragment, get the same treatment so the pattern reads identically everywhere. Other files still using the old names probably need a look too.

A test should pin down the two modes. Without refresh, both refresh and load-more are disabled and data is fetched once with `page` still 0. With refresh, an automatic refresh fires and load-more stays disabled until items arrive. After a successful load, both finish calls run and load-more becomes enabled when data is present.